The injection factories and members injectors use several different types for the same provider concept. BootstrapViewModel_Factory holds its dependencies as `na8`, and other classes use `Provider3` or `DaggerProvider`. This makes the classes hard to read and hard to connect, and callers that pass providers into `create` need to know which unclear type each class expects. Every one of these classes should take and store the same provider type, so the wiring is uniform and makes sense to anyone reading it.

BootstrapViewModel_Factory currently imports `unnamed.na8`. It stores six dependencies in fields of that type: strings, error formatter, session, re-auth helper, bootstrap task and migration task. The private constructor and the static `create` take all six with the same type. What `na8` is meant to be is unclear from its name. It plainly plays the same role as `Provider3` in BootstrapSharedViewModel_Factory and RoomDevToolViewModel_Factory, and as `DaggerProvider` in DevicesViewModel_Factory. Those classes are being moved to `dagger.internal.Provider` together with this one, so the real problem is three aliases for one concept.

I am switching this file to `dagger.internal.Provider` for the fields, the constructor and `create`. I am not adding generic parameters here. The fields stay raw, as DevicesViewModel_Factory and the members injector do. Adding them would be a separate change that would need a check of every `get()` call site and cast. Because the fields and parameters keep their names, the parts of the class outside these signatures should not need changes.

Other things that probably still need a look:
- The class comment names BootstrapViewModel_Factory_Impl as the wrapper, so that class and any module calling `create` must now pass `dagger.internal.Provider` instances. Otherwise they will not compile.
The sibling factory files also have comments that say "ProviderFactory", which is being changed to "Factory". This file's comment does not use that word, so it can stay as it is.
- The `na8` type may still be referenced elsewhere and should be searched for.

A test should build the factory through `create` with `dagger.internal.Provider` stubs for all six dependencies. It should then confirm that `get()` with an initial state pulls each provider and hands back a view model.